Two cart test classes in the same package, CartJobsTest and CartRulesTest, each carry their own private copy of the same setup code. That code adds variants to the server cart, launches the app and opens the cart tab from the bottom navigation, finds the cart's RecyclerView, and walks a view tree. The copies have already drifted slightly: one reads the API through a property, the other fetches it inline. Any future cart test would have to paste them a third time. Keep one shared copy that every cart test in the package uses, and leave the tests' behaviour unchanged.

Right now CartJobsTest and CartRulesTest each define addToCart, openCart, cartList and a View.descendants extension as private members. The bodies are close to identical. Both openCart copies call app.launch(), wait for R.id.home, click the cart item of the BottomNavigationView through getItemView, and wait for R.id.cart. Both cartList copies return the activity's R.id.recyclerView. The addToCart copies differ in how they reach the API. CartJobsTest uses its `api` property, which is backed by GlobalContext. CartRulesTest calls GlobalContext inline. Both repeat createLineItem with a LineItemsRequest that carries the gift flag.

The cause is simply that these helpers live inside each class, so nothing else can see them. I'll move them into a new file in the same package as top-level internal functions. openCart and cartList need the harness, so I'll make them extensions on AppHarness. Call sites then read app.openCart() and app.cartList(), and the code keeps working through the `app` rule rather than a hidden global. addToCart doesn't need the harness, so it stays a plain function that fetches CategoriesApi from GlobalContext itself. descendants stays a View extension so the existing descendants() calls still compile unchanged.

I could have made a shared base test class. That would tie both tests to inheritance, and JUnit rule fields in superclasses add a little friction. Package-level helpers are lighter and keep each test's own `app` rule where it is. I could also have added methods to AppHarness itself. But these helpers know about cart screens and cart IDs, and the harness lives in the start package, so cart-specific helpers belong next to the cart tests. Marking them internal keeps them inside the test module.

There are a few details to watch. CartJobsTest still uses `api` for serverCart, so that property and its CategoriesApi, GlobalContext and runBlocking imports stay. Its RecyclerView import also stays, because rowsWith takes one. LineItemsRequest, ViewGroup, BottomNavigationView and getItemView become unused there and should go. In CartRulesTest, RecyclerView, CategoriesApi, runBlocking, GlobalContext and LineItemsRequest are no longer needed either. Its shownText helper calls decorView.descendants(), and it now resolves to the shared extension. The new file keeps the old openCart comment but drops "Signs in", because the helper never signed in; the tests call app.signIn() first. descendants recurses through every ViewGroup child, as before. That is fine for the small trees these screens have.

Every usage has to switch from openCart() to app.openCart() and from cartList() to app.cartList() in both classes. That includes the lambdas passed to waitUntil, where cartList() is called again on each poll so it sees the current list. addToCart calls keep their look because it is top-level. Once the private definitions are gone, a missed call site fails to compile rather than quietly using a stale copy.

No new test is needed, since this is a pure refactor. The existing tests pin it down. The quantity change and item removal in CartJobsTest, the promotion gift flow, the empty-cart button leading home, the gold-status hint arithmetic and the gift-only cart all have to pass exactly as before. That shows the shared helpers open the same screen and find the same views.